ValidatorHelper is a shared singleton that is also notified of repository configuration changes. Its per-repository validation maps and its singleton reference are not safe under concurrent access, so validation lookups can race with config updates. Access should be thread-safe.

ValidatorHelper keeps two plain HashMap instances, vcrValidationEnabled and repoValidationEnabled, keyed by repository name. It implements IRepoConfigListener, so config notifications probably write to these maps while request threads read them to decide whether to validate VCR params or use RepositoryValidation for fedidVerify. An unsynchronized HashMap under concurrent put and get can give stale or corrupt results. The static instance field is also plain, so a lazily built singleton could be seen half-constructed by another thread.

I wrap both maps with Collections.synchronizedMap. That locks each call without rewriting every accessor. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores null. Marking instance volatile makes a double-checked getInstance correct. I still need to check that getInstance really synchronizes its create step. Any iteration over these maps must hold the map's lock. A stress test with concurrent config updates and lookups should show no exceptions and consistent results.